Synchronising master data from the server to the tablet breaks when a code, name or description contains an apostrophe. A task described as "Zona d'Alt" or a farm called "L'Horta" makes the generated SQLite insert invalid, so that batch fails and the tablet ends up missing records. This happens in the full loads and in the manual sync of pending operations. Values must arrive on the tablet exactly as they are on the server, apostrophes included. Catalan and Spanish names commonly contain them, and field staff cannot work with tasks or farms that are missing.

The loaders in this class build multi-row SQLite inserts by string concatenation. For fincas2, fincaszonas, fincaszonaslineas, camiones, Malla, sustrato, tareasplantacion and ibuttons, each row is appended as something like "('" + Rs.getString(1) + "','" + Rs.getString(2) + "')". Rows are flushed in batches of 300. The incremental path that reads the pending-operations result set works the same way. For Fincas, IBUTTONS, TAREAS and HISTOIBUTTONS it concatenates values into Temp for the insert and into TempAux for the list of codes to delete. Fincas sometimes goes through QuotedStr and sometimes through a raw quote wrap.

The cause is simple. A value containing a single quote closes the literal early, and the statement no longer parses. Because rows are grouped, one bad name loses the whole batch of up to 300 rows, not just its own row. Every text value that ends up between quotes has this problem. That includes descriptions, codes, abbreviations, ibutton ids, and the dates returned by FechaSqlServeraSqlLite.

I want one helper that turns a Java string into a complete SQLite literal: surrounding quotes with embedded quotes doubled. I will call it everywhere a quoted value is emitted now, instead of fixing each site by hand with replace calls. The existing QuotedStr is an obvious candidate. But it is used in only two places here, and I still need to check whether it doubles quotes and what it does with null. Using a single helper with known behaviour for every site, including the Fincas branch that uses QuotedStr today, keeps the code consistent. Concatenation stays, because the whole design relies on big multi-row strings and a separate delete-list string. Moving to bound parameters would mean rewriting the batching, and that is a bigger change than this fix needs.

Some edge cases need care. Numeric columns must stay unquoted: the camiones code, getInt and getDouble values through floattostrmio, and the boolean mapped to 1/0. Wrapping them would change their types in SQLite. The explicit null checks on ibutton2 and on the HISTOIBUTTONS optional columns should stay and keep emitting Null. For other columns that can be null, the current code writes the literal text 'null'. The helper's null handling decides what happens there, so I need to confirm it. The delete lists in TempAux, and the delete-only branches that append only the code, must use the same quoting as the inserts. Otherwise a code with an apostrophe would insert correctly but never delete. Dates are passed through the helper after FechaSqlServeraSqlLite converts them, not before.

All sites need to change together: the full loaders, both ibuttons loaders, and every table branch in the pending-operations loop. Leaving any one of them out means that table still drops whole batches. The helper itself has to exist in this class. If it does not exist yet, I need to add it.

A test should go through the real manual sync. It should put a task named "Zona d'Alt" and a farm named "L'Horta" on the server and queue insert operations for both in OperacionesPendientes for the terminal. Then it runs ConectarServidor(true, false) and asserts that exactly one row with each exact name exists in the tablet's Tareas and Fincas2. That checks both that the statement runs and that the stored value has a single apostrophe, not a doubled one.